When a student sends flowers in class, the message the app receives carries the classroom's new flower total, but `ReceiveData` has no place to hold it, so the count is lost. The total needs to be kept with the message so the UI can show how many flowers the class now has.

`ReceiveData` is a Kotlin data class with defaulted `var` fields: message id, student name and avatar, `millisecond` for replay position, and `y` for the vertical position of a message shown on the board. When a message payload is parsed into it, any key without a matching property is probably just dropped. That is why the flower total sent with a gift message never reaches the app. I will add a `giftNum` property with a KDoc line in the existing Chinese style. I am making it a String defaulting to "0" so it matches how numeric-looking values such as `duration` come in as strings in the event data.

Every other message type leaves the default "0" in place. Code that reads the count should treat that as "no update" rather than trust it, and should handle a non-numeric string when it converts the value. The parser setup and the classroom view that displays the flower count still need checking to make sure they read this field. A test should parse a gift message and assert that `giftNum` holds the sent value. It should also assert that an ordinary chat message parses with `giftNum` equal to "0".